The receiver's HTTP handler sometimes cannot get at a request's body. Depending on the buffer Netty hands back, it either throws or passes bytes beyond the body to `DataMessage.fromBytes`. Every request's payload should reach the decoder as exactly its bytes, whatever buffer kind is in use.

Right now the handler copies the aggregated request content and then calls `array()` on that copy. That call only works for heap buffers that have a backing array. The copy comes from the channel's allocator, which may well hand out a direct buffer, and then `array()` throws `UnsupportedOperationException`. Even with a heap buffer, the backing array can be larger than the readable region, or the data can start at a non-zero `arrayOffset`. In that case `DataMessage.fromBytes` would see trailing or shifted garbage.

Checking `hasArray()` and slicing by offset and length would work, but it is fiddly. `ByteBufUtil.getBytes(copy)` already returns exactly the readable bytes for any buffer kind, so I'll use that. The copy stays, and the `finally` block still releases it. A test should start the server with `Receiver.start(0)`, post a serialized `DataMessage`, and check that it decodes to the same message, including the case of an empty body.